When a websocket request gets no reply, its 15-second timeout is handled by a shared numbered dispatcher class in the app's UI package. The websocket wrapper should own its timeout behaviour directly, so the SDK code no longer depends on a UI helper. Timeouts should behave exactly as today.

Right now, after sending a request, the wrapper calls handler.postDelayed with DispatchRunnable(this, 17) and 15000 ms. Case 17 in that switch casts the target back to the wrapper. It logs "timer ended" and, while holding the lock on the in-flight queue, peeks and polls the head and passes it to the timeout handler. After releasing the lock, it starts the next pending request if one is waiting. The behaviour is fine, but it lives far from the queues it works on, behind a magic number. That ties this class to a UI package. The same integer-keyed indirection is also being taken out of DeviceMqttWrapper and DeviceDiscovery.

I will post a lambda that holds the same logic. I keep the peek-then-poll under synchronized(processingRequests), so nothing else can take the head in between. The check of pendingRequests and the call to processNextRequest stay outside the lock. I will drop the DispatchRunnable import and remove case 17 from the dispatcher, along with any now-unused imports there. A test should pin down three things. When the timer fires with a request in flight, onRequestTimeOut gets that head and the head leaves the queue. With both queues empty, nothing happens. A waiting pending request is then started.